The Android screens and helpers still cast every findViewById result by hand, for example (TextView) findViewById(...) and (EditText) findViewById(...). On current SDKs findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, and they clutter the code. The redundant casts should be removed across the registration, password-recovery, preview and view-utility code without changing any behaviour.

In RegisterActivity.initView every view lookup is wrapped in an explicit cast. Examples are tv_top_title as TextView, btn_title_left as ImageButton, bto_regist as Button, the EditText fields, mReadCheckbox as CheckBox and mReadParentLL as LinearLayout. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. When the result goes into a field of a specific type, the compiler infers T from that field, which makes every such cast redundant. This only holds if the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the cast and leave the assignment as it is. The runtime behaviour does not change: a mismatched layout still throws ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup applies to VerifyAnswerActivity, FindPwdActivity, UpdatePasswordActivity and FragmentPreview. It also applies to ViewUtil, whose typed helpers return rootView.findViewById(id) or activity.findViewById(id), with the return type of each method driving inference. I could delete those ViewUtil wrappers entirely, but callers depend on them, so I keep them and only strip the casts.

The edge case is any call site where the result is not assigned to a typed target. A chained call is one example, and a cast used to pick an overload is another. There T would infer as View, or fail to compile, so those casts must stay. A clean compile plus a launch of each touched screen is enough to confirm nothing regressed. No new test needs to pin anything down beyond the existing behaviour.